The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in a cast to the binding type, but the explicit type argument already makes the call return that type. The cast is redundant and adds lint or IDE noise. We want these methods free of it, with behaviour unchanged.

In `QBAnswerBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<QBAnswerBinding>inflate(...)` and then cast the result to `QBAnswerBinding`. One overload takes a root and an attach flag; the other passes null and false. With the explicit type argument, the generic method already returns `QBAnswerBinding`, so the cast is a no-op. The compiler inserts its own checked cast when it erases the generic return, so dropping ours changes nothing at runtime. I'm keeping the explicit type argument rather than also removing it and relying on inference from the return type. Keeping it leaves the intent visible and keeps each call identical apart from the cast. The layout ID, arguments and the comment about the caller attaching the root all stay as they are.

The same pattern appears in many binding classes, including `DispatchHeadBinding`, `ConsultEntranceBinding`, `HomeActivityBinding`, `CreatePatientBinding` and the private-hospital bindings. Some of these use fully qualified `android.databinding` names, so I'll clean those up the same way for consistency. No new test is needed. The existing inflate paths should still compile and return the same binding instances, and a build without redundant-cast warnings is the check.